In the parking prepay result screen, the method that re-queries the fee order after payment is called checkAccount, which misdescribes what it does. It should be named for fetching the fee order, and the comment that refers to it should match, so readers aren't misled.

Right now onCreate sets up views, binds the view model, reads intent extras and then calls checkAccount. Despite the name, that method doesn't check any account. When feeId is non-empty it builds a RequestConfig and a params map to re-query the fee order with reflash=true, and with an empty fee_id it sends nothing and leaves the fields blank. The field comment on viewModel also names checkAccount when it explains why the view model exists before the request callback runs. The name suggests an account or balance check, which is misleading for anyone tracing the post-payment flow.

I'll rename it to loadFeeOrder and update both the call in onCreate and the viewModel comment. Behaviour stays the same: same call order, same empty-feeId guard, same request. The method is private, so no other class can reference it. Since nothing functional changes, existing behaviour around an empty or present fee_id just needs to keep passing.